Several pages and dialogs cast the result of findViewById to View even though it already returns a View. These redundant casts clutter the code and trigger lint/IDE warnings. The wanted outcome is the same behaviour, with the no-op casts gone wherever the target type is plain View.

In AreaSelectDialog the provLine, cityLine and distLine fields are assigned with an explicit (View) cast on findViewById. The same pattern appears in SettingPage for mBottomView, in SearchGoodsPage for lineView, and in MainFourthPage for several local menu views. findViewById already returns View, so the cast does nothing at runtime and only adds noise and warnings. I drop just these casts. Casts to a real subtype, such as LinearLayout, TextView or ListView, stay, because they are needed to get the narrower type. Casts that look odd but still do something also stay. An example is menu_partTime in MainFourthPage, cast to FrameLayout and stored in a View; I leave it alone, since it still fails on a type mismatch.

Behaviour does not change. A missing ID still yields null either way. No test needs to pin anything down beyond compiling cleanly. Other files with the same pattern probably exist and are worth sweeping for consistency.